The avatar picker cannot get its list of pictures through the app's HTTP service interface, and saving a chosen avatar should work from any caller, including Kotlin code that builds a small map of fields. Users need to load the choices and keep the one they pick.

Today ApiService has no call for the avatar choices. UpdateHeadViewModel is moving off its repository's getHeadImageInfo and will go through ApiClient instead, which in turn needs a matching method on ApiService. The server answers with the usual BaseResponse wrapper holding a list of image URLs, so I declare a plain @GET("getHeadImageInfo") that returns Observable<BaseResponse<List<String>>>. No parameters are needed, so it is not form-encoded like the POST calls around it. That means importing BaseResponse and java.util.List.

updateUserInfo currently takes Map<String, String>. MineViewModel will save the picked avatar by passing mapOf("avatar" to url). Widening the parameter to Map<String, ?> probably fits that and other callers better, but Retrofit rejects a parameter type that contains a wildcard, so it will not turn the values into form fields. ApiClient's wrapper has to widen in step. A test should check that getHeadImageInfo sends a GET with no body and parses the result list, and that updateUserInfo still posts avatar as a form field.